LayoutHolder's constructor takes its parameter as an underscore-prefixed `_size` to avoid clashing with the `size` field, and CardLabel names its LayoutHolder field `card`, which misdescribes what it holds. Naming should be conventional and descriptive so the geometry code reads clearly, with no change in behaviour.

Right now the LayoutHolder constructor takes `_size`. It sizes a RelativeLayout's params from `_size.height` and `_size.width`, casting each to int, and then stores `_size` in the private `size` field. The underscore is only there so the parameter doesn't shadow the field. The usual Java idiom is to name the parameter `size` and write `this.size = size`. The only real risk is the assignment: if I drop `this.`, the field stays unset. The height and width reads are fine, because they should use the parameter anyway.

While I'm on naming, CardLabel's `card` field holds a LayoutHolder, so `holder` describes it better. That rename affects every user of `CardLabel.card`, and I still need to go through the project and update each reference so it compiles. No behaviour changes. A test could build a LayoutHolder with a known Size and check that the layout params' width and height match the integer-cast values and that the stored size is the same object passed in.